The main screen's navigation is broken. MainActivity and its helper observers look up the nav controller through several different container ids (a main host, a "my account" host, even the splash fragment id). They also rely on home-grown navigation, colour, permission and view-lookup wrappers instead of the AndroidX classes the rest of the app uses. As a result, deep links from notifications, the login redirect and bottom-bar taps don't reliably reach their screens. Fragments under this activity also can't get their dependencies injected.

Wanted: everything navigates through the one nav host, and bottom-bar taps open the matching screen. The bar's selection and indicator stay in sync with the current destination from the first frame, and the activity can supply Dagger injection to its fragments.

Right now MainActivity imports `NavigationController`, `ColorCompat`, `PermissionCompat` and `ViewFinder` from in-house packages. It finds its nav host as `R.id.navHostFragmentMain`. The notification deep-link branch uses `R.id.navHostFragmenMyAccount` for the ratings and posting screens. `SwitchingObserver` uses `R.id.splashFragment` as a container id, which is a destination, not a host. The layout probably has a single host, `nav_host_fragment`. One maintenance path in `SwitchingObserver` already uses it, and a comment there explains the split. So every other lookup points at the wrong view or one that isn't there.

I'll keep the short names the file already uses and alias the AndroidX types to them: `ContextCompat` as `ColorCompat`, `NavController` as `NavigationController`, `ActivityCompat` as `PermissionCompat`, `ViewBindings` as `ViewFinder`. That keeps the body of MainActivity untouched apart from the real fixes. Renaming every call site would be noisier and wouldn't change behaviour. `MainActivityNavListener` gets the same aliasing, with `NavDestination` as `Destination`. It then becomes a real `OnDestinationChangedListener` whose three-argument override delegates to its existing two-argument method. It also has to read `activity.binder` and its `bottomNavigation` rather than `mainBinding.navView`.

The current listener wiring reaches into `destinationListeners` and `backStack` and hand-calls the listener with the top entry. With AndroidX that becomes `addOnDestinationChangedListener`, which already tells the new listener about the current destination when the back stack isn't empty. I'll drop the manual replay rather than keep it. Otherwise the listener would fire twice on start, moving the indicator twice.

For the bottom bar I'll have `FcmTokenListener` also implement `BottomNavigationView.OnNavigationItemSelectedListener`. It will delegate to `NavigationUI.onNavDestinationSelected` with the activity's `navController`, and the activity will register it with `setOnNavigationItemSelectedListener`. I could use the newer `setOnItemSelectedListener` with a `NavigationBarView` listener, and since the `BottomNavigationView` interface I'm implementing extends that one, either setter would accept it. One catch: `onNavDestinationSelected` only works when menu item ids equal destination ids in the graph. If they don't, it returns false and nothing happens, so the menu ids need checking against the graph.

For injection, MainActivity will implement `HasAndroidInjector` and return a `DispatchingAndroidInjector<Any>` field from `androidInjector()`. That field is `lateinit`, so how it gets assigned still needs a look, probably an injection annotation plus `AndroidInjection.inject` before `super.onCreate`. If a fragment asks for injection before assignment, it will crash. Alongside this, `SplashFragment` should observe its status with `SwitchingObserver` so it actually routes. It also needs a `showError` that pushes into `viewModel.error`. `MaintenanceFragment` must inflate its own layout rather than the generic button one.

Tests should pin down a few things. The nav listener is invoked exactly once on registration with the start destination. A bottom-bar tap lands on the destination with the same id. A notification carrying `webViewUrl` or `postingId` opens `ratingsChartFragment` or `postingFragment` through `nav_host_fragment`. The login request reaches `loginActivity`. A maintenance status from splash shows the maintenance screen without an "id not found" exception.